Several places in the hotel order screen and related passenger and adapter code still wrap list elements in explicit casts to `PsngrCertificates`, `PolicyAnswerApp` and `OrderCost`. They also import classes that exist only for those casts. The lists these values come from already say what they hold, so the casts add noise, raise redundant-cast warnings and make the code harder to read.

I want these casts and the imports that only served them gone. Order creation must behave exactly as it does now: filling in certificates, checking policy reasons and validating cost centers.

In `DomesticHotelCreateOrderActivity`, several places cast an element before calling a getter on it:

- **Certificates.** When a guest is built into `tp`, the first entry of `passagelist.get(i).getCertificatesList()` is cast to `PsngrCertificates` to read `getCertType()` and `getCertNumber()`.
- **Policy reasons.** In the policy check, the element from `getCompanyPolicy().getReason().get(j2)` is cast to `PolicyAnswerApp` before `isForce()` is called.
- **Cost centers.** In cost-center handling, every `costListAdapter.getOrderCost().get(i)` is cast to `OrderCost` to reach `getCostId`, `getPassengerCode`, `getCostCenterName`, `getPassengerName` and `getAmount`.

These casts are probably redundant because the getters already return typed lists. The same pattern shows up in other code I touch: the two `GJCheckPassagerByOrderAdapter` classes, `YSAddOrEditPassageInfoActivity`, `FlightTicketBookingActivity` (with `CCSQDpassager` and `PsngrCertificates`) and `HotelOrderTravelPolicyAdapter` (with `TicketPassengerTp` and `OrderCost`).

The cleanup is mechanical. I drop each cast and call the getter directly on the element. Then I delete the imports that existed only for those casts. In this file that means `PolicyAnswerApp` and `PsngrCertificates`.

I'm keeping the `OrderCost` import here for now. It may still be used elsewhere in the file, and I need to confirm that before removing it.

I considered adding local variables such as a typed `cert` or `cost`, to avoid calling `getOrderCost().get(i)` several times in one iteration. That would change the shape of the loops and make the change harder to review. I'd rather keep this strictly a cast removal, so each call site reads the same as before minus the cast.

Removing these casts only compiles if the element types really match. If any of these getters still returns a raw `List` or `List<Object>`, the build will fail at that call site. So the compiler is the main check. A raw list found that way would need its declaration typed, not the cast put back.

Behaviour should not move at all. A cast to the element type never fails when the list is typed, so no `ClassCastException` path disappears or appears. Everything else around the casts is left as it is:

- the branch that sets an empty certificate type and ID;
- the `isForce() == false` check followed by the empty-`getReasonRemark()` dialog;
- the toast naming the passenger whose cost center is empty;
- the `BigDecimal` summing of `getAmount()` through `Float.toString`.

I also need to search the rest of the project for remaining casts of this kind on typed collections. Some files are part of the same sweep. Leftover imports of the removed classes would otherwise trigger unused-import warnings.

For verification, a clean build without redundant-cast warnings on these lines is the first gate. After that, a test around order creation should pin down four things:

- A guest with certificates gets `setCertificateType` and `setCertificateID` from the first certificate.
- A rejected policy whose reason is not forced, on a passenger with an empty remark, still blocks with the dialog.
- An `OrderCost` with an empty cost-center name still yields the toast and sets `isOK1` to false.
- The summed amounts come out identical to before.